The Kotlin sources produce compiler and lint warnings: unnecessary non-null assertions, redundant qualifiers, and casts after untyped findViewById calls. Clean these warnings up across the activities so the build output stays readable and real problems are easier to see. Behaviour must not change.

In TestReport, after the answers list is set up, the code calls findViewById<RecyclerView>(R.id.answers)!!.adapter.notifyDataSetChanged(). The `!!` there is probably redundant: the compiler likely treats the platform result of the generic findViewById as non-null, which is what triggers the warning. I'll drop it and leave the call as it is. Also, the adapter's onCreateViewHolder declares its return type as TestReport.DisplaySolutionHolder even though the code is already inside TestReport, so the plain DisplaySolutionHolder resolves to the same class. Neither edit changes runtime behaviour. The adapter's class header and the rest of the file still need a look to confirm the short name resolves without ambiguity.

The same cleanup applies elsewhere. In ExamActivity I replace `findViewById<View>(...) as X` with the typed form, drop the android.view qualifier on View.VISIBLE, and use Build.VERSION_CODES.M in place of the literal 23. In MainActivity and TestPicker I remove the `!!` that the compiler flags as useless, but keep the one on `end`, which is nullable. I also drop the toString() calls on name. A successful build with fewer warnings, plus a manual check of the report screen, should cover it.